In BaseActivity, the private helper that clears closeWay when the screen is off is named getScreenState(), but it returns nothing and only has a side effect. The name misleads anyone reading onPause or dispatchTouchEvent. Rename it to say it checks and acts, with behaviour unchanged.

Right now getScreenState() asks the PowerManager whether the screen is on. If isScreenOn is false, it blanks closeWay so that a pause caused by the screen turning off reports no close way. It returns nothing. The "get" prefix suggests a pure accessor, though, and onPause depends on its side effect running before submitClose(). That ordering is easy to break if a reader thinks the call only fetches a value. Calling it checkScreenState() makes the action clearer without changing the logic. I considered making it return a Boolean and clearing closeWay at the call site, but that would change the structure for little gain.

The helper is private, so only references in this class need updating. That means the call in onPause and the comment in dispatchTouchEvent that mentions the old name. Other files that change alongside are probably unrelated. Behaviour stays the same, so existing tests on closeWay should pass as they are. A test still worth having is one that checks a screen-off pause reports an empty closeWay.